The category loader no longer builds now that the catalog's browse state is a plain class with no named-argument copy. When a category's country list or genre list arrives, only that one field should change, and every other part of the browse state must stay as it was.

Right now the loader updates the state with the named-argument copy, `state.value.copy(countries = ...)` and `copy(genres = ...)`. `CatalogState` no longer offers that. Its copy is now static and takes the old state, a value for each of its 14 fields, and a mask. A set bit i keeps field i and a clear bit takes the argument.

So I start from 0x3FFF, which sets bits 0 through 13. For countries (field 2) I clear bit value 4, and for genres (field 3) I clear bit value 8. All other arguments are filler: null, false for `loading`, and 0 for `posterSize`. Their bits are set, so they are ignored. It's easy to mistake them for real resets, so a short comment on each call should say which field changes.

The logic around the calls stays the same. Countries are applied only while `state.value.selected == category`. Genres still become `ListState(list ?: emptyList(), false, list == null)`. Other places that call copy on `CatalogState` probably need the same rewrite and still need a look.

A test should load each list and check two things. Only countries or genres changes, and the other fields are untouched, especially `loading`, `posterSize` and `source`. It should also cover the genre case where the list is null, giving an empty list with the last flag true.